The presenters still reach the application object through MainApp.getInstance(). Now that MainApp exposes its singleton as a Kotlin property, these callers must use that form so the project compiles and reads consistently. The fallback error message on network failures must not change.

In this preference presenter, addNextPreference calls MainApp.getInstance() in two places. The first gets the app so it can resolve a preference title through getStringId. The second, in the network error branch, builds the data_loading_error_message string for an ApiException with code -1 before moving on to the next preference. The same call recurs across the other presenters: visibility, gift wishes, user search, user gifts, reserve, friends and payment. That points to one change at the MainApp level: access moves to a Kotlin-style instance property, and the getter probably no longer exists to be called from Kotlin.

Keeping a getInstance() shim would spare the call sites, but it keeps two ways to reach one object. So I update every caller to MainApp.instance and change nothing else in this presenter. The title lookup and the error-branch logic stay exactly as they are. A build that compiles cleanly is the main check. A test could pin down that a failed preference request still moves on through the iterator to the next preference.